In the tracking list, tapping "pay" on a prescription row can open the wrong bill. If an earlier pay tap on another row was refused (for example because that order had been cancelled elsewhere), the next tap on a different row can be handled for the earlier row instead of the row the user tapped. The same risk exists on the tracking detail screen. Each pay tap should bill exactly the row tapped, at that row's price plus its chosen delivery. I also want tests confirming that each order state lands in its tab and that refusals show their alerts.

When a pay button is tapped in ListTrackingScreen, the code stores the shipping choice in presenter.viewModel.typeChooseShipping and calls presenter.addTypeShipping. Only then does it remove existing observers from respAddTypeShipping and attach a new observer that captures the tapped row and computes the bill amount. DetailTrackingScreen follows the same order in its prescription branch: it calls addTypeShipping first and removes observers afterwards. The comment already in the list screen says the observer from an earlier tap holds that earlier row, which is why it gets removed.

The order is the bug. If addTypeShipping delivers its result before the stale observer is gone, for instance because the request completes synchronously (as it probably does against the test backend) or finishes before the removal runs, the earlier tap's observer receives the response. It then acts on the earlier row: it shows that row's error again or opens a bill for the wrong order. The new observer is attached afterwards and may also pick up the latest value, so one response can be consumed twice, once for the wrong row. The failure shows most clearly after a failed tap, because the earlier observer is still registered and the user moves on to another row.

The smallest fix is to remove the observers before issuing the request in both screens, so the only observer alive when a response can arrive is the one bound to the current tap. I am choosing this over keying responses by order id or switching to a one-shot event wrapper. Those would change the view model's contract and the presenter, while the existing code already expresses the intent of "remove the old observer first" and simply does it too late. Reordering leaves the price logic unchanged: normal delivery adds priceDeliveryNormal, and a null price still yields 0.0.

One edge case remains. If the response is still in flight when a second tap removes the first tap's observer, the first response may land on the second tap's observer. Both screens already accept that the latest tap owns the result, so I am not widening scope for it. The detail screen has only one row, but the observer can still be stale across repeated taps, so it gets the same treatment.

The main test places two priced prescriptions, 100 with 40 delivery and 300 with 50. It rejects the first through TrackingUsecase, then taps pay on each row found by its tvTaxNum label. It expects error_api175 for the first tap, then a BillScreen whose ProductBody carries the second order id and 350.0. This pins down that the bill follows the tapped row even after an earlier tap failed.

While I am in TrackingTest, I also want broader coverage. One test builds product and prescription orders in every state: unpaid, cancelled, paid, shipped, received, rated, requested and rejected. It asserts the exact id set for each MsgProperties tab and that all seven tab dots are lit. Another test checks refusals: cancelling an order that was paid in the meantime shows error_api162, submitting a rating without stars shows input_rating and keeps RatingTrackingScreen open, and an unknown tracking number in StatusTrackingScreen shows error_api67.